The restore path in BackupActivity reads each line of a backup file and hands the three-character header and the rest of the line to setData. The parameter carrying that rest is called depthCSVstr, even though it holds every kind of field: dates, coordinates, flags, memos, names. Inside setData, throwaway locals such as dd, d, dd2, f, l and dataType2 make it harder still to follow. Anyone reading or extending the restore logic is misled about what the value is. I want the naming to say what the data really is, with restore behaviour staying exactly the same.

Right now the loop that reads the backup file splits each data line into a header (the first three characters) and the remainder. It stores the remainder in a local named depthCSVstr and passes it to setData. setData then works out a Type.BackupDataType from the header, stores it in dataType2, and switches on it. Every case reads the same depthCSVstr string, whether it is parsing a double for latitude, an enum ordinal for EntryType, a comma-separated date, or the memo text.

The name was probably borrowed from the one field where it fits, DepthCSVstr, whose case does logData.depthCSVstr = depthCSVstr. Everywhere else it misleads. A reader who sees Integer.valueOf(depthCSVstr) in the TankSize case has to stop and work out that this is not depth data at all. The locals in the first few cases add noise too: dd, l, d, dd2 and f each hold a short-lived conversion, l, d, dd2 and f are each used once, and dataType2 suggests there is a first dataType somewhere. That is the whole problem. No behaviour is wrong, the code is just hard to read.

My plan is to rename the string to value at both ends: the local in the reading loop and the parameter of setData. I'll rename dataType2 to backupDataType after its type. For CreateDate I keep a named double, now called createDate, because it is parsed, scaled by 1000 and then rounded, and a name helps there. Math.round is applied inline inside setCreateDate. For PointLatitude, PointLongitude and MapZoom the temporary adds nothing, so I pass Double.valueOf(value) or Float.valueOf(value) straight to the setter.

One alternative is to split setData into per-field helpers or a lookup table. That would be a much bigger change to a method whose order matters: CreateDate must come first, and DataLinkFlag triggers the database write and the progress step. A pure rename keeps that structure unchanged and easy to review.

The edge cases to watch are the subtle conversions. In the PointLatitude case the old code boxed the result into a Double before calling setLatitude. Passing Double.valueOf directly gives the same value, since Double.valueOf returns a Double either way. MapZoom used to unbox into a primitive float local before calling setMapZoom, and passing Float.valueOf directly may now depend on auto-unboxing at the call. The setter signature needs a check to make sure it still compiles and resolves the same way.

The Memo case reassigns the parameter with replaceAll before storing it. It keeps doing that under the new name, and since it is the last use in that branch, nothing else sees the changed value. The boolean fields still treat anything but the exact string "0" as true, including an empty value. The date and time cases still require exactly three and two comma-separated parts. Nothing outside this class refers to the local or the parameter, because setData is private, so no other file needs to change.

For tests, a restore round trip should pin this down. Back up a few logs covering every field type, including a memo with line breaks, a fractional createDate such as 1.5 seconds becoming 1500 ms, non-"0" flags, and enum ordinals. Then restore them and compare the restored records field by field with the originals. The results should be the same as before the rename.